The XML marshaller in BlancoBcelXmlMarshaller uses throwaway local names such as attribute, attribute1, attribute2, charactersWrk, charactersWrk1 and charactersWrk2. A reader cannot tell which XML attribute or text node each one holds without tracing it back to its setLocalName call. This is worst in the field, method and line blocks, where several near-identical variables sit side by side. I want each local named after the attribute or element it builds, so the marshalling code reads clearly and is harder to get wrong when edited. The XML output must not change at all.

The marshaller builds its XML tree by hand. For each interface name, field, method and line it creates a BlancoXmlElement or a BlancoXmlAttribute, attaches it to a parent, sets the local name and sets the value. In the field and method loops, the three attributes "access", "static" and "final" are held in locals named attribute, attribute1 and attribute2. In the line loop, the text nodes under Number, Operation and Operand are charactersWrk, charactersWrk1 and charactersWrk2. The single text node under InterfaceName is also charactersWrk.

The trouble is only readability. Each suffix number is an accident of order, and nothing in the name ties a variable to the attribute or element it fills. Mixing them up, for example writing the final flag into attribute1, would compile fine and would be easy to miss in review. The element locals already follow a clear pattern: elementName, elementNumber, elementOperation and elementOperand are each named for what they build. So the fix is to name the attribute and characters locals the same way. That gives attributeAccess, attributeStatic and attributeFinal, and charactersInterfaceName, charactersNumber, charactersOperation and charactersOperand.

I am not folding this into a helper method that creates an attribute from a name and value. That would shorten the code. But it changes the structure, touches every call site, and mixes a behaviour-neutral cleanup with a refactor. Renaming in place keeps each block line-for-line the same as before, apart from identifiers, which makes it trivial to check.

Scoping needs care. In the field block and the method block, each set of attributeAccess, attributeStatic and attributeFinal is declared inside its own loop body, so reusing the same names in both is fine. The same holds for the characters locals, which live inside the interface loop and the nested line loop. The renamed locals must not collide with anything else declared in those blocks, such as elementName. They don't, because the prefixes differ.

The comments next to the lines stay as they are and stay accurate. Booleans are still written as the literal text "true" or "false". The line number still goes through String.valueOf. A null operation or operand still becomes the text "null", unlike Name or Return. I am not changing that null behaviour here, because this is a rename only. No other code file needs to change, since these are all method locals.

A test for this should pin down that the output does not move. It should marshal a structure containing at least one interface, a field and a method, each with distinct static and final flags, and a line with a number, operation and operand. Then it should check the exact attributes and text values. That includes "access" carrying the access string, "static" and "final" carrying "true" or "false" correctly and not swapped, and the Number, Operation and Operand text matching their sources, with "null" for a null operation or operand. If such a test probably already exists, it should pass unchanged.